The toast host reads its current toast through a read-only State view. Elsewhere in the project, holders such as the restore collector and AppHelper move onto Compose's own MutableState and snapshot APIs. The toast host should read its queue slot the same way, so the typing stays consistent.

Today ToastHostKt takes toastHostState.hostState as toastQueue and casts toastQueue.c to State before calling getValue() and casting the result to R1_2. That value then feeds composer.changed and the remembered dismiss job. Other code in the same migration now creates these holders with mutableStateOf and types them as MutableState, for example AppHelper's second field and RestoreStateCollector's inputs. Whatever builds toastQueue.c probably now creates a MutableState too. I still need to check what fills toastQueue.c.

The fix is to change the import and the cast to MutableState. I am choosing that over keeping the narrower State interface so the read matches how the slot is typed in the rest of the migration. The getValue() call, the changed check and the remember logic stay as they are. A test should show a toast, replace it with a new value, and check that a new dismiss job starts only when the value changes.